The opportunity search and recommendation list fragments no longer line up with the shared bundle keys, business controller and dialog APIs. Each one reads the request tag and list mode from the response bundle under a different key, and each calls controller and dialog methods by old names. As a result the transfer list, the siting list and the recommend lists can miss their own responses or fail to build. The fragments need to use the current shared names for the request tag, list mode, opportunity receiving, opportunity editing and dialog buttons and listeners. The list filtering and mode switching should keep working as before.

In the transfer list fragment, the success handler keeps only responses whose bundle int under KEY_TYPE equals 1, and it takes listMode from KEY_MODE. If listMode is 4 it shows the no-permission toast. The failure handler checks the same KEY_TYPE tag before it looks at the -30098 code. The sibling fragments each use their own key for that same tag: KEY_BUSINESS_TYPE, VALUE and REQUEST_PARAM. So the tag the request puts in the bundle and the tag each fragment reads back can easily drift apart. When that happens, responses are silently dropped because the int reads as 0. The fix is one key, REQUEST_TYPE, used for the tag in all four fragments. The siting fragment already reads the mode from KEY_LIST_MODE, so the transfer fragment should use KEY_LIST_MODE too.

Adding fallback reads of the old keys would not help. That would hide the mismatch instead of removing it. Whatever builds the request bundles for Opportunity_Search_Transfer_List and Opportunity_Search_Siting_List still needs a look, to confirm it writes REQUEST_TYPE and KEY_LIST_MODE. Otherwise every response would be filtered out. The listMode-from-response behaviour stays as it is, including the mode 4 toast and the silent -30098 case.

The same pass moves the fragments to the current API names. In the item actions, receiveBusiness becomes receiveOpportunity. The edit calls in both recommend fragments go through gotoEditOpportunity. The call dialog in the transfer fragment uses setButtonTexts. In the siting fragment, the listener methods become onItemClick and onClick, and the dialog listener is set with setDialogClickListener. A test should confirm three things. A tagged response in mode 4 updates listMode and shows the toast. An untagged response is ignored. An error with code -30098 shows no toast in the transfer list.